The live-view surfaces on the binocular alarm-area settings screen, like other video players in the app, are sized from a global that is named as if it held a selected index but is used as the screen width. Readers and maintainers are misled. The width global should carry a clear screen-width name.

Right now the code builds one FrameLayout.LayoutParams with width AppGlobals.selectedIndex and height (int)(rate * selectedIndex), then gives it to both live_surface_view and live_surface_view_top. The comment repeats the misleading name. Every player screen treats this value as pixels of screen width, so the problem is the name, not the arithmetic. I'm using AppGlobals.screenWidth here and in the related player activities rather than adding a local alias or a helper. One clear global name keeps all call sites consistent. The same work moves the notch inset from reconnectCount to notchTop elsewhere.

The formula doesn't change: both surfaces still share the same params and the height still truncates through the int cast. I still need to check where the global is assigned, and whether any code uses selectedIndex as a real index. That code must keep its meaning and not be renamed along with the rest. A test should check that both surfaces come out screenWidth wide and (int)(rate * screenWidth) tall.